The city search results in the Seniverse city activity are built with single-letter locals named d and u, so it is hard to see at a glance what they hold. The related weather activities and widgets have the same problem with vague names. I want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

In the Seniverse response handler, the body is copied into a QueryCityResp named d. The loop walks data.getCities() with a CityEntry named u, builds a DataBean for each, and splits the location on commas into city, province and country. A missing part becomes an empty string. The result then goes to a new CityAdapter through CityAdapterHelper. The logic is fine; the names hide what is flowing where. I'll rename d to cityResp and u to entry, which matches what each holds. The base WeatherCityActivity's onNext casts its result to the same kind of QueryCityResp, and I'll use cityResp there too so the two handlers read alike. I'm keeping this a pure rename and not pulling the mapping into a shared helper, because that would go beyond the readability goal.

The same cleanup goes into the sibling files. Parameters get clearer names, such as weatherDataTxt instead of snackbarText and widgetContext instead of context. Unused locals like defaultText and dataSet, and their imports, go away. A magic -1 becomes Color.WHITE, and the hex ids in the widget annotation are written in decimal with the same values. Because nothing should behave differently, a test should pin down the unchanged mapping: "A,B,C" gives city A, province B and country C, and a location without commas leaves province and country empty.